In FleetFragment, the adapter field is named `shippingDynamicAdapter` even though it holds a `FleetAdapter` that backs the fleet list. In the `done` click handler, the intent that opens the add-ship screen sits in a variable called `x`. Both names mislead or tell the reader nothing, and the adapter name suggests a different screen. That makes the refresh, search and load-more paths harder to follow. The names should say what these things are. Behaviour must stay exactly the same: same clearing, same notifications, same extras passed to Ship_InfoActivity.

Right now the fragment keeps a single `FleetAdapter` in a field called `shippingDynamicAdapter`. It is created lazily in the list request listener the first time results arrive. It wraps `list_Data`, gets attached to `fleetList`, and after that only has `notifyDataSetChanged` called on it. That notify call happens in the refresh path, in the enter-key search handler and in the search-button click, each time after `list_Data` is cleared. The name probably comes from a sibling screen and has nothing to do with the fleet. The `done` case builds an `Intent` to `Ship_InfoActivity` named `x`, puts the `add` flag on it and starts it.

The fix is a pure rename. The field becomes `fleetAdapter` to match its type and the `fleetList` view it feeds. The local becomes `intent`. I could also rethink the null checks or the lazy creation, but the comment in the listener explains why the adapter is built once around `list_Data` and why the list must be mutated in place. I leave that structure alone and change only names. The null guards before each `notifyDataSetChanged` stay as they are, because a search or refresh can happen before the first response creates the adapter.

Every use of the field has to move together. That covers the declaration, the three guarded notify calls, and the create-or-notify block in the listener, including `fleetList.setAdapter`. The field is private, so no other class can reference it. The intent variable is local to one case branch, so renaming it cannot collide with anything. I should still check that nothing else in the class already uses `fleetAdapter` or `intent` as a name, so no shadowing appears. The `putExtra("add", true)` key and value stay identical, because Ship_InfoActivity reads that extra.

There is no logic change, so a test only needs to confirm behaviour is unchanged. A fresh query clears the list and shows the new first page. Load more appends to the list. Pressing done opens the ship screen in add mode with no shipsId. Compiling is the main check that no reference to the old name is left over.